Fragments get the same serialization helpers from many different packages. In this file, `encodeToBundle` comes from `bundleencoding`, and `ParcelDecoder`/`ParcelEncoder` come from `app.parcel`. Other fragments use `bundles`, `codec`, `serialization` and others. The imports should point at one home per helper so they are consistent and easy to maintain.

This fragment imports `encodeToBundle` from `bundleencoding` and the parcel encoder/decoder pair from `app.parcel`. Yet `ParcelFormats` already comes from `parcelformat` and `ParcelStream` from `parcelio`. So one file pulls related pieces from several unrelated packages, and sibling fragments each use their own mix. The fix I'm making is to point `encodeToBundle` at `bundlecodec` and the decoder/encoder at `parcelformat`, next to `ParcelFormats`. I'm changing imports rather than adding type aliases or re-exports in the old packages, because aliases would keep the scattered names alive.

The call sites in the body should stay the same, since only package paths change and the simple names are unchanged. That still needs a check against the real declarations in `bundlecodec` and `parcelformat`. The same import swap has to be applied across every other fragment that uses these helpers. The build compiling with the old packages gone is the main check. A round-trip test that encodes the fragment's params to a Bundle and Parcel and decodes them back should pin down that behaviour is unchanged.